When the study center opens, the header calendar already highlights today, but the card below it stays empty until the user taps a day. The card should show today's study time, lesson and share button as soon as the calendar data arrives, just as a tap on today would.

Today the method that receives the day list sets selectedIndex, falling back to todayIndex, and calls notifyDataSetChanged. It never notifies the OnDayClickListener. So the highlighted day and the card below the calendar disagree until a real tap fires onDayClick. The host screen probably fills the time title, plan rows and share button only from that callback. I could have the host fill today's card itself after setting the data. But the adapter already knows which day is selected and already has the callback the host handles. Firing onDayClick(list.get(selectedIndex), selectedIndex, todayIndex) right after notifyDataSetChanged keeps a single path for both cases. It needs a guard for a null listener and for selectedIndex below zero, since the list may not contain today. I also need to check that the host's handler can safely run when data arrives. The class comment should mention this second trigger.

The existing calendar-share test no longer needs to tap today. It should assert that the time title reads "今日学习时长" and the lesson row is laid out without any tap, then continue with the share flow.